The audio merge picker lets users select up to 10 clips, but tapping confirm with 6 to 10 selected only shows a hint asking for 2 to 5. Merging should accept every count the picker allows, 2 through 10, and the hint should name that range. Separately, the list code reads and writes a row's playing flag as isPlay, while MediaInfo calls it play; that mismatch needs resolving.

In the "INTENT_AUDIO_MERGE" branch of the confirm button, `selectedList.size` is compared against 2, 3, 4 and 5 one by one. Anything else, including 6 to 10 items that selectItem happily lets the user pick, falls through to `hintDialog.showMessage` with the 2-to-5 text. The selection limit and the merge limit disagree, so users can build a valid-looking selection and then be refused. I'm aligning the merge check to the selection cap with a single `in 2..10` range test, and updating both the Chinese comment and the hint string to say 2 to 10. I'm not lowering the selection cap to 5 instead, since the aim is to allow larger merges. Whether AudioMergeActivity copes with more than five inputs probably deserves a look.

The list code in this activity uses `isPlay` on MediaInfo, but the model field is `play`. Rather than renaming the model or every call site, I'm adding a private extension property `isPlay` that reads and writes `play`, scoped to this file. A test should check that 1 and 11 items show the hint, while 2, 6 and 10 items navigate to AudioMergeActivity.